The response adapters that parse GraphQL objects, settings layout fields among them, wrap every scalar read in an explicit cast, such as (String) or (Boolean), even though the adapter being called already returns that type. The casts add noise to code that is read and reviewed often, and they hide real type mismatches, since a cast compiles even where the types do not line up. We want the scalar reads in these adapters to assign the adapter result directly, with no redundant casts. Parsing behaviour and field values must stay exactly as they are.

In the settings layout adapter, fromJson runs a loop that switches on reader.selectName(RESPONSE_NAMES). Cases 0 to 12 each read one scalar. uid, type, title, description, valueText, imgUrl, darkModeImgUrl, iconName, settingKey and settingKeyForIsHidden go through NullableStringAdapter or StringAdapter. isHighlighted, isUpdated and isEnabled go through NullableBooleanAdapter. Every one of these reads is prefixed with a (String) or (Boolean) cast. The same habit appears in the schedule settings, vehicle brand, power-up item, sensor item and signup status step adapters, so the cleanup spans many files.

The casts are redundant only if the adapter fields carry their element type, for example if NullableStringAdapter is an Adapter<String> and NullableBooleanAdapter is an Adapter<Boolean>. In that case fromJson already returns String or Boolean, and the cast is a no-op. Removing it lets the compiler check that the local's declared type matches what the adapter returns. I still need to confirm those generic declarations in Adapters before relying on it. If any of them is raw, removing the cast breaks compilation, and the fix there belongs in the declaration, not back in the cast.

For the vehicle brand models list, the cast on adapter.fromJson can go only if the local adapter is typed with its List element type. Otherwise javac will reject or warn on the assignment, so I need to check how that local is declared. I am deliberately keeping casts that follow a generic value read, such as (List) value and (SensorItem.Measurement) value. Those values come from paths whose static type is probably Object, so the cast there may still be required, and they are outside this cleanup.

Nothing at runtime should change. A cast to the type the method already returns is a no-op check, null still passes through for the nullable adapters, and the selectName switch, its break paths and the nested CallToAction handling stay as they are. The real test is that the project compiles without new warnings. After that, existing parsing tests for these adapters should still pass. A targeted test for the settings layout adapter would feed JSON with some nullable fields null or missing, some booleans set, and an unknown key, then check that every field comes back identical to before, including the nulls.